Work on issue 9 (widgets and switches drawn like desktop icons) needs several things from the shared utilities class that it lacks today. The icon-bitmap helper is package-private, so code in other packages cannot draw icons at launcher size. Nothing exposes an Android 6.0 check, the icon texture size, a scaled icon size, or whether the device has a tall 18:9-or-taller screen. Those pieces should be available to that code.

At present Utilities offers only package-private createIconBitmap(Drawable, Context), which draws at the device profile's iconSizePx, plus pixel helpers such as pxFromDp. The issue 9 code, probably living in other packages, needs more. It has to draw icons at launcher size from outside the package, so I make createIconBitmap public. It needs a Marshmallow check, so I add ATLEAST_MARSHMALLOW (SDK_INT of 23 or more). It needs the icon texture size, so I add static sIconTextureWidth and sIconTextureHeight. These stay 0 until DeviceProfile's constructor sets both to iconSizePx, so any caller that runs before the profile exists reads 0 and still needs a look. I also add getIconSize(context, scale), which multiplies iconSizePx by an int scale.

For isAllScreenDevice I compare the display metrics' longer side to 1.97 times the shorter side. That holds in portrait and landscape alike, and the 1.97 leaves slack for 18:9 panels whose reported height loses a few pixels. A test should check that a 1080×2160 display counts as tall, whichever way round the sides are given, and that 1080×1920 does not.